When the live socket reconnects while the stored access token has expired, the server answers with an Unauthorized frame and the app ignores it. The socket then stays unauthenticated, so real-time events such as incoming friend requests never arrive and the notification badge never updates. The app should renew the token when this happens and keep receiving events without the user logging in again.

Today the SquadFinderServer message handler matches Event.Unauthorized only so that it doesn't fall into the else branch and get logged. Its arm is empty: nothing is posted and nothing else happens. If the socket drops and reconnects after the access token's lifetime has passed, the server rejects it, and the client just sits there. There is no refresh, so any pushes sent later are lost. The fix is to call authenticate() from that arm. It renews the token and sends the new one over the socket. I don't want a network refresh on the thread that dispatches socket frames, so I launch it in a CoroutineScope on Dispatchers.IO. I still post nothing, because the UI has no reason to know about this. I need to check whether authenticate() copes with being triggered more than once if several Unauthorized frames arrive in quick succession.

The test in AuthJobTest has to reproduce the real sequence. First it gets alice's id through profiles/ and bob's access token. It sets the server's access-token TTL to 3_000, logs alice in through the UI, and waits past the TTL. Then it closes all sockets so the app reconnects with the stale token, and waits again. Next bob sends a friend request. The assertion is that the badge beside imgNotify reads "1". I find the badge as child index 2 of imgNotify's parent ViewGroup, which is why the test needs the ViewGroup and TextView imports.